The two private helpers in TakePhotoUtils have misleading names. `tackPhoto` is a misspelling of "take photo". `takePic` sounds like camera capture, but it actually opens the album picker. Rename both so each name says what the method does, and keep the javadoc on `photoUri` in step with the new name. Behaviour should stay exactly the same.

In the menu callback, index 0 calls `tackPhoto` and any other index calls `takePic`. `tackPhoto` creates a fixed "test.jpg" in the external cache dir and starts the camera with REQUEST_CAMERA_CODE. `takePic` starts an ACTION_PICK intent on MediaStore images, and its result comes back under REQUEST_LIST_CODE. So the name that sounds like capturing is the one that picks from the album, and the real camera method has a typo. Anyone reading the menu dispatch could easily mix the two up. I'm renaming them to `takePhoto` and `selectPhotoFromAlbum`. I'm not merging them or adding a parameter, because they build quite different intents and use different request codes.

Both methods are private, so callers outside this class can't be affected. I still need to find every reference in this file: the two calls in the callback and the `photoUri` javadoc that mentions the old camera method name. Nothing in the dispatch logic or the request codes changes. A test only needs to confirm that index 0 still fires the camera intent with REQUEST_CAMERA_CODE and that any other index still fires the pick intent.